The state held in the companion object of InflateAction has names that say nothing about what it does. The counters that steer the branches in `invoke` and in the decoding helpers can't be told apart, the two long keys and the char table have unrelated names, and a parameter of `decodeXored` is named as if it were a call item rather than an encoded string. Reading or reviewing this class means tracing every use by hand. Please give these fields and that parameter names that match their roles, with behaviour exactly unchanged.

Today the companion object of InflateAction holds four rolling integers, two long keys, a char array, a byte array and a small int. `invoke` reads `updatePivot`, adds 59, and stores the result modulo 128 into `preshiftToken`. After inflating, it writes `(preshiftToken + 91) % 128` back into `updatePivot`. `decodeXored` does the same kind of thing with `instruction3` and `rehashCounter`, and so does the loop in the other decoding routine. That routine reads its input from `basedHost`, mixes in `foldSeed`, and resolves a method whose name comes from `decodeName`, driven by `shiftMask`. `decodeName` reads the byte array that `initStatic` sets to empty. None of these names say which method a value belongs to or what it is for, and that is the whole problem.

I'll name the counters after the code that uses them, and within each pair separate the value that is read first from the value it feeds. So `invoke` gets `inflateCounter` and `inflateState`, and the decode paths get `decodeCounter` and `decodeState`. The char table becomes `encodedChars`. The long that `decodeXored` XORs before calling `CharShuffler.shuffle`, and that also serves as the per-character key, becomes `shuffleKey`. The long passed into the reflected call in the second routine becomes `charKey`. The byte source of `decodeName` and its salt become `nameBytes` and `nameSalt`. The `callItem` parameter of `decodeXored` becomes `encoded`, because it is the string that gets turned into chars and shuffled.

The code itself suggests a more ambitious option: drop the rolling counters, since the comment says they only steer the opaque branches. I won't. Those branches throw `NullPointerException` depending on parity, so removing or merging the counters would change what runs. The task is readability with identical behaviour, so I'm limiting this to pure renames. Every constant and operator stays as it is: the 59, 91, 77, 13, 115 and 49 offsets, the `% 128`, and the parity checks.

The edge cases are about preserving values. The initial values must move with their fields unchanged: 0 and 1 for each counter pair in their current order, the two long literals paired with the right new names, and 60 assigned in `initStatic`. The riskiest step is swapping the two longs, because `shuffleKey` must stay the one XORed with the unsigned constant and read as `key` in `decodeXored`. Everything renamed is private to the companion object or is a local parameter, so callers outside the class shouldn't be affected. I still want to check that nothing locates these fields by name through reflection. `ReflectionCache` appears to key on integers, but that needs a look.

Besides the declarations, I need to update every read and write in the file. That covers the counter updates in both decode routines, the `encodedChars` lookup, the `nameSalt and 0x50` argument to `decodeName`, the `charKey` argument in the reflected invoke, and `decodeName`'s source. Since any missed reference fails to compile, the compiler catches most slips. A mismatched swap between two fields of the same type would not be caught that way.

A test should pin behaviour across the rename, not the names. Running `invoke` on a known compressed payload should give the same bytes as before. The strings produced by the decode helpers should compare equal before and after, checked as opaque values. Because the counters decide whether a branch throws, the test should also call `invoke` several times in a row, so that a mix-up between the counter and state fields would show up as a change in which calls succeed.